The class behind the title menu, the station's main menu and the in-mission pause menu is named SaveSlotMenu. That name is misleading, because it holds help, credits, options and the exit confirmation, not just save slots. It should carry a name that says it is the game's general menu. Call sites and tests must keep working unchanged.

SaveSlotMenu is built in three places: TitleScreen keeps it in `menu`, StationScreen keeps it in `mainMenu`, and GameplayScene keeps it in `pauseMenu`. It tracks a `state` over the `itemCounts` table, plus `helpText`, `pauseMode` and `slotLabel`. Save slots are one small part of what it does, so the name sends readers to the wrong mental model. I'm renaming the class and its constructor to GameMenu and moving the file to match. Behaviour stays exactly the same, and the field names in the screens stay as they are. Keeping the old class as a thin subclass or alias would only spread the confusion, so every reference switches at once.

TitleMenuTest reaches into the menu by reflection. It reads fields through SaveSlotMenu.class.getDeclaredField, both in the `menu(name)` helper and in the help-text check. Those lookups must point at GameMenu.class, or they fail to compile. The test Javadoc comments that name the class also need updating. The test's assertions, such as state 7 after the press, should pass untouched. That is what shows the rename is purely cosmetic. Any other reflective or string references to the old name probably still need a search.